The codebase uses its own two-argument callable interface, TwoArgFunction, whose call method is named l. Kotlin's standard two-argument function type does the same job. Having both means composable bodies and fold or apply callbacks do not interoperate with Kotlin APIs that expect the standard type. The codebase should use the standard type throughout.

BackgroundSettingsContent implements the local TwoArgFunction and overrides l(Object, Object) to build one settings row chosen by variant. Many other classes take or implement the same interface: fold and apply implementations, foldIn on modifiers, render and compose on view renderers, fetchList, emitItem, and coroutine-facing fetch and computeOffset. These callers already call operation.invoke(...), so swapping in kotlin.jvm.functions.Function2 is mostly a matter of signatures. For this class, that means importing Function2, implementing it, and renaming l to invoke. The body does not change.

I'm replacing the type everywhere rather than adding an adapter, because a wrapper would leave two parallel types to keep in sync. Every implementer and every interface method signature has to move at the same time, or overrides will stop matching. That includes LayoutContentLambda2 and probably other lambda classes that still override l. The custom interface can probably go once nothing references it, but I still need to check that. A compile of the whole module is the real check. A test should also confirm that invoking a BackgroundSettingsContent through Function2 still renders the row chosen by variant.